The search view model is hard to read and maintain because its LiveData and paging types go by short, unclear names such as `r`, `e0.t.i`, `e0.t.i.e`, `e0.t.e.a` and `e0.t.g`. Nobody can tell at a glance that these are mutable live data, paged lists, their config, data source factories and page-keyed sources. I want the search screen's view model to use the standard AndroidX LiveData and paging type names, matching the other paged view models. Search loading, empty state and paging must behave exactly as they do now.

Today `SearchViewModel` holds its loading flag, search results and empty state in values built with `r<...>()`. It builds its paging config with `e0.t.i.e(10, 10, false, initialLoadSize, Int.MAX_VALUE)` after a guard that throws an `IllegalArgumentException` when the prefetch distance is 0. It exposes `pagedList` as `LiveData<e0.t.i<FilmsAllV21Serializer>>`. The inner `SearchDataSourceFactory` extends `e0.t.e.a` and keeps its sources in an `r<e0.t.g<...>>`. The comments show what these are: a config with page size 10, prefetch 10 and no placeholders, and a paged list fetched on one background thread and delivered on the main thread. The names just don't say so.

I'll swap each of these for its AndroidX counterpart. `r` becomes `MutableLiveData` and `e0.t.i` becomes `PagedList`. `e0.t.i.e` becomes `PagedList.Config`, with the same five arguments in the same order. `e0.t.e.a` becomes `DataSource.Factory` and `e0.t.g` becomes `PageKeyedDataSource`. This is the same mapping I'm applying in the history, seasons and collection view models, so the code reads the same everywhere. I'm renaming only types. The config values, the guard, the single executor passed twice and the data source wiring stay as they are, so behaviour should not move.

I'm leaving some names for now: the `e0.t.f(...)` builder call with its `.b` accessor, the `e0.c.a.a.a.b` main executor and the factory's `override fun a()`. Each still needs its own check of what it maps to, and touching them widens the risk. I do need to confirm a few things. The value that `e0.t.f(...).b` returns must type-check as `LiveData<PagedList<FilmsAllV21Serializer>>`. `a()` must still compile as an override on `DataSource.Factory`. Whatever `SearchDataSource` extends must fit a `MutableLiveData<PageKeyedDataSource<Int, FilmsAllV21Serializer>>`. I'll also drop the `e0.q.r` import once nothing uses it and keep the new imports tidy.

A test should pin down that the view model still builds with a config of page size 10, prefetch distance 10, placeholders off, the computed initial load size and `Int.MAX_VALUE` as max size. It should also check that `isLoading`, `results` and `empty` are backed by the mutable fields the data source writes to. Finally, with the default empty query, a freshly created source's first load should return at once without calling its callback, as the factory's comment describes.